The reader's glasspane toolbar acts as the action bar, but the activity never hands options-menu events to it. Its items therefore don't appear in the action bar, or selecting them does nothing. The toolbar's own controller should fill the menu and handle item selection, so the reader's toolbar actions work from the action bar.

Right now ReaderActivity overrides neither onPrepareOptionsMenu nor onOptionsItemSelected. The framework therefore falls back to the default behaviour, and the glasspane toolbar never gets a say in what the action bar shows or what a tap does. The glasspane already exposes getToolbarController(). The controller has onActivityPrepareOptionsMenu and onActivityOptionsItemSelected, which are probably meant for exactly this. That is likely worth confirming before relying on them.

I'll add both overrides to the activity and have each one delegate to the controller when it exists. This is simpler than duplicating menu logic in the activity. It also keeps the toolbar as the single owner of its items. Two edge cases matter. _glasspane can be null, because the existing code already checks it before use. getToolbarController() may also return null. In either case I fall back to the super implementation so the menu behaves as before. A test should check three things: prepare and item selection reach the controller when a glasspane exists; the return values are passed through; and with no glasspane, the calls go to super without a crash.